Across the composable singleton files, the shared empty modifier is read as `ModifierCompanion.f`, and the icon composable is called as `Icon.a` (and in one place `Icon.b`). Those names say nothing about what they are, which makes the dialog, wizard and card code hard to read and review. The SOS dialog singletons should refer to the empty modifier as `ModifierCompanion.INSTANCE` and draw icons through `Icon.icon`, in line with the other screens being updated at the same time. Rendering, sizes, tints and arguments must not change.

The SOS dialog singletons read the base modifier from `ModifierCompanion.f` in three lambdas. The first is the padded row that holds the SOS icon and label. The second is the box that builds a circle around a small icon and then a title. The third emits a single `ColumnLayout.a` with `PaddingKt.g` and `PaddingKt.i` applied at 1.0f. Icons are drawn with `Icon.a(icon, null, PaddingKt.n(modifier, size), tint, composerImpl, 3504, 0)` at 28f and at 20f, both tinted `ColorAlphaUtils.White`. Nothing in this file is broken. The problem is readability: `f` and `a` hide the fact that one is the singleton empty modifier and the other is the icon composable. Other files are also moving to `ModifierCompanion.INSTANCE` and `Icon.icon`, so this file has to follow or it will stop resolving once the old names are gone.

I am keeping the change strictly to names. Every call keeps its argument order, flag values (3504, 0), sizes and tint. The local `modifier` variable stays, so the icon, the spacer and the padding chain still share one reference. I could pass `ModifierCompanion.INSTANCE` at each use site, but keeping the local causes less churn and preserves the existing comments about the wrapped chain. `Icon.a` is called with six arguments plus the composer, and the other files show the same shape going to `Icon.icon`. In one place elsewhere, `Icon.b` with a shorter tail also becomes `Icon.icon`, so `Icon.icon` probably has overloads or default handling. I still need to check that the six-trailing-argument form I use here binds to the intended overload and not to a variant with different defaults.

Edge cases are few. The `ColumnLayout.a` lambda passes `ModifierCompanion.f` inline rather than through a local, so I need to rename that reference too. The comments in this file mention the 28f icon, the 20f icon and the 32f box, but none of them names the old identifiers, so they can stay as they are. Any other reference to `ModifierCompanion.f` or `Icon.a` in the project also has to be renamed. Some of those are in the files changing alongside this one, and I still need to search for the rest, including doc comments such as the SpeedLimitSign KDoc, which describes the default modifier by name.

For testing, the behaviour to pin down is unchanged output. A compose UI test of the SOS dialog should find the icon at 28 by 28 with a white tint, the label falling back to "SOS" when `sos_button_label` is blank, and the header circle holding a 20 by 20 icon. A compile check across modules should confirm that no caller still uses the old names.